Every delayed action scheduled when the marauder is right-clicked, such as the command that runs three server ticks later, leaves a server tick listener behind for the rest of the server's life. Each one still runs on every tick after it has done its job, so repeated use slowly adds per-tick work and holds on to the captured entity and world. Each scheduled action should still fire exactly once, at the same tick as now, and then stop being called. Other procedures that use the same pattern need the same fix.

In each of the four branches of MarauderRightClickedOnEntityProcedure, startDelay builds an anonymous ServerTickEvents.EndTick and registers it directly on ServerTickEvents.END_SERVER_TICK. The listener increments its ticks field on every end of server tick. When ticks equals 3, and only if the entity's world is not client-side and it has a server, it runs a command through method_44252 as the entity. The equality check means the body runs once, but the listener stays registered. From then on it is called every tick forever and only increments a counter. It also keeps a reference to the entity, and through it the world.

The cause is that a Fabric event registration has no way to unregister. Every right-click therefore adds one more permanent callback. Over a long session these pile up, and so does the per-tick cost of calling them. The same pattern appears in the wither, vault door, skull stand, moon phaser, grim beam and neo boss bar procedures, so the fix should be one shared mechanism rather than something done per file.

I route these delayed listeners through a mod-owned collection, ContentMod.TICK_LISTENERS, instead of registering them on the event. The idea is that a single END_SERVER_TICK handler walks that collection each tick; I still need to check how that handler is wired up. Each listener then removes itself the moment its condition is met. I considered leaving the Fabric registration and adding a stopped flag, which is roughly what the neo boss bar code does today. That would not help, because the callback is still invoked every tick and the object is never released. A scheduler with a tick countdown would be cleaner, but it would mean rewriting every procedure's body. Adding and removing from a list keeps the existing counting logic exactly as it is.

Inside the anonymous EndTick classes here, `this` is the listener itself, so calling TICK_LISTENERS.remove(this) as the first statement inside the ticks == 3 branch is enough. I put it before the server check and the command, so the listener is removed even when the side check skips the command or the command throws. The lambda-based procedures elsewhere are different: there `this` refers to the enclosing object, so they need a listener field that holds the lambda. The key edge case is removal during iteration. The dispatching handler must iterate a copy, or the collection must be a copy-on-write or concurrent type. Otherwise a self-removing listener causes a ConcurrentModificationException or skips its neighbour. That code still needs a look to confirm it. Adding new listeners while the collection is being iterated, for example from inside a tick, has the same concern.

A test should register one of these delays, advance the server three ticks, and assert two things: the command fires exactly once on the third tick, and the listener collection is back to its earlier size afterwards. Several right-clicks close together should each fire once and leave no entries behind. A listener removing itself mid-iteration must not prevent the others in the same tick from running.